The code reaches the application context through several different accessors on App: getAppContext(), getContext(), currentContext, context, and appContext() as a call. This file, GeoServiceManager, still uses App.getAppContext(). The project is moving to a single way of getting the context, and every caller needs to use it. That way geolocation alerts and client creation keep building against App's current API and behave the same as other modules.

GeoServiceManager fetches the context in three places. showTamperingAlert and showOutOfBoundaryAlert return early when the context is null and otherwise build an AlertDialog. The user-status handler logs the context value and, when the user is logged in, creates a GeoServiceClient with it through a let block, so a null context leaves service null. Each of these calls App.getAppContext(). The callers I'm updating in the other modules all move to the nullable property App.appContext, from getContext(), currentContext, appContext() and context. This file should use that same property so the project has one nullable accessor. I won't add a local helper or keep the old getter around.

The change is mechanical. The null handling (?: return and ?.let) stays the same, so the case where there is no context still skips the dialog or leaves service null. The log string will now interpolate App.appContext. Any other use of the old getter in this file or the project still needs a search, because once it's gone those calls won't compile. For tests, I'd check that with a null context the alerts are not shown and service stays null after login. With a valid context, a client should be created for a logged-in user.